The singleton objects that hold shared composable lambdas for several screens expose members named lambda1, lambda2 and so on. Among them are GlobalSearchSingletons, CategorySelectionSingletons, BrandScreenSingletons, CheckConnectionScreenSingletons and the drag bottom sheet header. Call sites and comments cannot show what each one draws. Give them names that say what they render. Also fix the global search preview comments, which describe the state as "error" when it is empty.

In GlobalSearchSingletons, lambda1 draws the back arrow with the R.string.close description. lambda2 draws the crown icon, choosing ic_crown_dark when isSystemInDarkTheme() is true and ic_crown_light otherwise. GlobalSearchActivity passes them as IconButton content for the navigation icon and for the paywall action, which is shown only to non-premium users. The comments point to CategorySelectionSingletons.lambda1 and lambda2 by the same opaque names. I'm renaming them backIcon and removeAdsIcon, matching the names I'm giving CategorySelectionSingletons, so the cross-references still line up. I'm also renaming the sibling objects: searchHint/searchIcon for the brand screen, powerIcon/previousModelIcon/nextModelIcon for the connection check, closeIcon and the header preview names for the bottom sheet.

A rename keeps each lambda a stable singleton. Inlining the composables at each call site would also read clearly, but it would give up that shared instance. The members are internal, except the bottom sheet's public ones. The compiler will catch stale references, but comments won't be caught, so I need to grep for "lambdaN" mentions. The preview comments call the state "error" and "brand loading unset" for the "nonexistent brand" query. I'm rewording them to "empty state" and "brand unset"; I should confirm those words against the arguments actually passed. No behaviour changes, so a build plus the existing previews covers it.